Deleting a private message sometimes removes the wrong row. When another deletion finishes or the list changes while the server request is in flight, the stored index points at a different letter. The message the user chose should be the one that disappears.

Right now delLetter reads list.get(position) only to build the request. The success callback then calls list.remove(position) using that same index. The index is captured when the call is made, but the removal runs whenever the server answers. If the list shifts in between, for example because an earlier delete confirms first or the list is reloaded, the index can point at a neighbouring letter. It can also run past the end of the list. Then the wrong row vanishes or an exception is thrown, and the letter that was actually deleted stays on screen.

I'll fetch the PrivateMessageItemViewModel once, use its letter_id for the request, and in the callback remove that object itself instead of the index. Re-checking the index when the answer comes back would still be wrong, because the index simply isn't stable. If the item has already gone, for instance after a refresh, remove(Object) just returns false, which is harmless. This depends on the item view model not overriding equals in a way that would match a different row, which probably holds but still needs a look. The method comment should describe removing the row found at call time. A test should start two deletions, confirm them in reverse order, and check that exactly those two letters are removed and that isShowEmpty is correct.